The location-settings callbacks in RegisterActivity and ChangeDevice branch on bare status codes 0 and 6. Readers can't tell what those numbers mean without looking them up, and the code may drift from the Play Services contract. The switches should name the outcomes they handle, with behaviour unchanged.

In RegisterActivity the switch on status.getStatusCode() treats 0 as "settings satisfied" and calls fetchLastLocation(). It treats 6 as "resolution required" and tries to show the user a dialog. ChangeDevice has the same switch, with requestLastLocation() and startResolutionForResult for LOCATION_SETTINGS_REQUEST. The only way to know what the numbers mean is the comments. I'll switch both to LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED and import that class in each file. These are compile-time constants, so they still work as case labels.

I'm replacing the literals rather than adding local constants, because the library already defines the meanings. The values should be 0 and 6, so every branch behaves as before. Any other code still falls through unhandled, and the existing comment about that stays accurate. A test should feed a stubbed LocationSettingsResult with each code and check that the fetch runs, the resolution starts, or nothing happens. It's also worth searching for other switches on raw status codes.